When the employee list refetches its cached rows, the last partial page is requested incorrectly. With 2337 cached rows, for example, the final request is sized from a count rounded down to a multiple of 25, so the last dozen or so rows are never refetched. The final page also uses a different size from the others. In addition, the Ok/Cancel confirmation dialog only gets its buttons when the Yes/No flags are also set. Every cached row should be refetched in same-sized pages, and Ok/Cancel dialogs should show their buttons from their own flags.

In the refetch branch, `inputCount` is `totalItemCount / 1000`, and the remainder is also taken from `totalItemCount`. The existing comment admits that `totalItemCount` sits on a multiple of 25 (2325 for 2337 rows), so the rows above it never count toward any page. The remainder page is then requested with `remainderPageSize` as its page size at page index `inputCursor`. If the sync service turns page number and size into an offset, which I should confirm, a 325-row page at index 2 starts far before row 2000. That misaligns it from the full pages. Instead I'll compute the remainder from `numOfEntries`, the real row count, so it decides whether a tail page exists. I'll request that tail page with the same 1000 size as the others, so index `inputCursor` lands right after the full pages. Asking for 1000 when fewer rows remain should just return the tail. `inputCount` stays on `totalItemCount`. If `numOfEntries` is an exact multiple of 1000 and equals `totalItemCount`, the remainder is zero and no extra page is requested. I'll rewrite the comment to match.

In the dialog code, the `isOkAndCancel` block is wrapped in an `isYesAndNo` check and reads `isYes`/`isNo`. As a result, an Ok/Cancel prompt gets no buttons unless Yes/No is also set. I'll drop the inner gate and check `isOk` and `isCancel` directly, leaving the button bodies as they are.

Tests should check that 2337 entries produce page requests 0 and 1 through `startActionGetPages`, then page 2 through `startActionGetPage` with size 1000. A count that is an exact multiple of 1000 should produce no tail request. A dialog with `isOkAndCancel` and `isOk`/`isCancel` set, but `isYesAndNo` false, should still get both buttons.